Several instrumented tests repeat the same steps by hand. They start a transfer from Home, wait for the quote and tap continue. On the additional information screen they wait for the "Purpose of transfer" field, set the purpose to savings and go on to review. TransferReviewTest, RecipientCardTest and AdditionalInformationTest each carry their own copy, so a change in this flow has to be fixed in three places. I want these steps to live once, in the shared test host, where every test can use them.

Today SdkHost offers startTransferFor, which opens the start transfer screen for a recipient and account, plus general helpers such as waitForQuote, click, waitForDestination, waitUntil and idleFor. TransferReviewTest wraps these in a private startFromHome and a private chooseSavings. chooseSavings waits for R.id.additionalInformation and the purpose text. It then gets the AdditionalInformationViewModel for the current fragment and calls updateValue("SAVINGS") on its single field, waits 100 ms, clicks "Continue" and waits for TransferReviewFragmentScreen. RecipientCardTest repeats that body inline. AdditionalInformationTest repeats the start-and-continue part and the wait for the purpose field, but then picks "Savings" from the menu by tap, because that is what it tests.

I'll split the helpers into three pieces: continuing past the quote, waiting for the purpose field, and setting savings and reaching review. Keeping the wait on its own lets AdditionalInformationTest reuse it without skipping its real drop-down tap. I could have kept the helpers private and copied them, but that is exactly the duplication I want gone. chooseSavings depends on the corridor having exactly one additional field, since it calls single(), though its doc does not say so. Its doc notes that AdditionalInformationTest checks the tap path. After the move, the three tests drop their now-unused imports of ViewModelProvider, AdditionalInformationViewModel and texts where those are no longer used. No new test is needed. The existing tests should pass unchanged through the shared helpers.